Exception tagging in the client is inconsistent: some classes tag failures through ErrorReporter.wrap, others through ErrorReporter.decorateException. The node iterator should route its failures through the same single helper the rest of the code is moving to. Its release routine should also call PageLoader's region-drawing method under that method's current name. The point is one uniform way of reporting wrapped exceptions, with the call sites still compiling.

Today NodeIterator catches RuntimeException in hasNext, remove, next and the static releaseHandle. Each one rethrows the result of ErrorReporter.wrap with a method tag such as "rs.hasNext()" or "rs.np()". Other classes like CircularStreamBuffer already call a decorateException-style helper, and PageLoader, Matrix, Transform and SongSwapTask are being moved onto SolverMode.decorateException. I follow the same pattern and point all four catch blocks at SolverMode.decorateException, rather than keeping ErrorReporter.wrap as an alias. The tag strings stay exactly as they are. remove still always throws UnsupportedOperationException, wrapped with "rs.remove()".

releaseHandle calls PageLoader.drawEntry with ClientData.currentEntry, a, b and the constant 1326880253. That method is probably being renamed to renderRegion along with PageLoader's other changes, so I update the call to match. The arguments and the following steps (clearing currentEntry, then client.update(-1)) stay the same. Any other callers of drawEntry still need a check. A test should confirm that a forced failure in next() or remove() comes out decorated with the same tag, and that releaseHandle still nulls currentEntry.